Picking a message priority in a conversation does not work. The composer's priority sheet opens with no priorities listed, and choosing one only closes the sheet, so the message still goes out as regular. In group chats, the Form option of the attachment menu also fails to reach the message template list. Alice needs to be able to send Carol a STAT message, confirming the one-time STAT warning, and to open forms in a group chat such as Night Shift. The end-to-end chat test should cover this, along with live replies and a busy colleague's status banner.

The priority sheet, PrioritySelectorFragment, builds its MessagePriorityAdapter and a Set button. It never collects viewModel.priorityTypes, so the list stays empty. The branch that fills priorityTypeAdapter sits under kind 20 in ActionCollectorInternals, which the header says no caller passes. Its events collector simply calls dismiss(), so the chosen priority never reaches the composer. For groups, MessageActivityVM.loadChat sets _recipientFlow to null whenever isDirectChat is false. My guess is that this leaves the group composer without the recipient it needs before the Form option leads anywhere.

In the fragment, I will collect priorityTypes with ActionCollector(this, 20) and move the kind-20 branch into ActionCollector itself. I will remove it from the internals file and update both header comments so kind 20 no longer appears among the unused kinds. The branch refers to priorityTypeAdapter, so I will add a small extension property in app.util that returns the fragment's adapter. I will also loosen the adapter field from private to internal. An extension keeps the existing branch text intact and avoids renaming the field the rest of the fragment already uses. Events will go through ActionLambda(this, 8), so the picked priority is handed to the composer and the sheet is dismissed. I still need to confirm that kind 8 does both.

In the view model, I will drop the !isDirectChat case, so a group's recipient becomes its first member other than the user. The avatar must stay the chat's own picture for groups. To keep it that way, chatAvatarLiveData will ignore the recipient when the chat type is GROUP. I will also update the KDoc on recipientFlow and loadChat to match.

In ChatsFromHomeTest, I will extend the existing flow rather than start a new test, because the signed-in home screen and the open conversation with Carol are already in place. The composer's emojiButton opens the sheet. The test finds it among the fragment's child fragments, clicks the STAT row and then the Set button, types the text, and sends. The first STAT send raises a MaterialDialog. I will wait until ShadowDialog's latest dialog is showing, then press its POSITIVE button. After that, the test checks that Carol's stored messages contain the text with priorityType "stat", which is the part that truly depends on the priority reaching the send.

To make those checks readable, I will split the current carolsMessages into a general asCarol helper that signs Carol in and posts any GraphQL body. I will also add rowWith, to find a RecyclerView row by its text, and allViews, to flatten a view tree. asCarol also lets the test send a reply as Carol while the app is open. The test then expects the reply to appear in the conversation and on the Chats list, which exercises the live socket path.

Finally, the test switches organisation through the toolbar title to Riverside General Hospital. It opens Bob's chat, picked out by its EXTRA_CHAT_ID from the started activities, and expects his messages and the "In surgery" banner. It then opens the Night Shift group, chat 4. There is an edge case in timing: the attach menu should only be used once the recipient has loaded. I will use the text menu item becoming invisible as that signal, though I should double-check that this is what controls its visibility. The test then taps the attach button, chooses the message template option, and asserts that MessageTemplateListActivity is started. The steps that await replies wait rather than idle once, because the socket and network replies arrive asynchronously.